Tracking timestamps arrive as UTC strings ending in 'Z', but they are parsed as if they were in the device's local time zone, so the displayed times are shifted. Also, createDateTime ignores the format the caller passes in. Both should parse correctly.

Right now createForTracking hands the string to LocaleDate.create with the pattern "yyyy-MM-dd HH:mm:ss'Z'". The 'Z' is a quoted literal, so it is only matched, not read as a zone. The parser then uses the default time zone, and every tracking time comes out off by the device's UTC offset. I build a SimpleDateFormat with that same pattern, set its TimeZone to UTC, and wrap the parsed Date in a LocaleDate. I keep the existing habit of printing the stack trace and returning null on ParseException. Changing the pattern to parse a zone letter would not fit the input, which always ends in a literal Z, and a pinned UTC zone is the simplest fix.

While here, I fix createDateTime: it parses with DATE_FORMAT and throws away its format argument. It should build a SimpleDateFormat from format instead. A new formatter per call also avoids sharing SimpleDateFormat instances, which are not thread-safe. Tests should check that a known 'Z' string becomes the right epoch millis whatever the default zone is. They should also check that createDateTime honours a custom pattern and returns null on bad input.